When the interstitial ad shown on leaving the add-alarm screen fails to display, the screen just stays open and the user's back press seems to do nothing. If the ad cannot show, the screen should close at once with a result, as it does after an ad is dismissed.

In AddAlarmActivity the back path shows an interstitial ad and relies on its FullScreenContentCallback to close the screen. onAdDismissedFullScreenContent clears App.isAdsLoad and then finishes. onAdFailedToShowFullScreenContent is empty, so when the ad cannot show, nothing finishes the activity and the user is left on the add-alarm screen. The fix is to do in the failure callback what the dismissal path does: call setResult(0, Intent()) and then finish(). I also update the comment above the callbacks to say the screen closes after dismissal or right away on a failure to show, and still not when the ad appears.

One thing still needs a look: the failure path leaves App.isAdsLoad as it is, unlike dismissal. Keeping the flag set probably means a later back press tries the ad again, but I should confirm that is intended. The caller, MainActivity, receives this result and refreshes its pager, and repeated results should not stack pager listeners. A test should pin down that the activity finishes with a result when showing fails.